The readability tests reach each other's helpers through Robolectric's ReflectionHelpers, and in one place through a class name written as a string. A renamed helper or changed parameter therefore compiles cleanly and only fails when the test runs. The path to 行权 (3606) with a contract chosen is also copied between the blue and night readability tests, and the path to the stock page and its alerts page is copied between the HK/US words test and the alert back test. I want these calls checked by the compiler and each navigation written once.

Today ReadableBluesTest keeps a private draw(name) that only forwards to TradePagesTest's draw through ReflectionHelpers.callStaticMethod. It calls TradePagesTest's optionsFirstPage the same way. It reaches TradeDialogsTest's drawn through Class.forName on a literal class name, passing a ClassParameter for the Dialog and the name. ReadableNightTest calls ReadableBluesTest's private night the same way, and TradePagesTest's draw as well. Reflection was presumably used because these helpers are private. The cost is that the compiler checks none of these calls. A rename, a changed signature or a moved class only shows up as a runtime failure in a different test.

My plan is to open the helpers and call them directly. night becomes package-visible, and ReadableNightTest can call ReadableBluesTest.night(app). TradePagesTest.draw, TradePagesTest.optionsFirstPage and TradeDialogsTest.drawn have to be visible from this test's package. That is work in those files, and their current modifiers still need a look. For the HK/US pages, WarningBackTest's navigation to the stock page and its alertPage become public static. HkUsPagesWordsTest then uses them in place of its own copy of the search, PageQueue and RoboMenu steps. That copy also never waited for the stock page (2205) before opening the menu, and the shared stockPage does wait for it. The alerts page also gets laid out and drawn as "c2-2104".

The 3601 to 行权 steps are: click xq_layout, wait for page 3606, wait for the stockcodelist adapter to have rows, then click the first one. These appear word for word in both readability tests, so I am moving them into one package-visible exercisePage in ReadableBluesTest. The night test already calls into that class for night, so this keeps the shared setup in one place. Putting it in a separate utility class would be tidier, but it is more than these tests need.

Direct calls change how exceptions behave. Reflection wrapped whatever checked exception the helper threw. Now a checked exception passes straight through. ReadableNightTest's read(name, ids) wraps the draw call and is used as a boolean inside assertions, so it has to declare throws Exception. That is harmless, because the test methods already declare it. With the forwarding draw gone, the ReflectionHelpers and ClassParameter imports can go from both readability tests, along with ListView in the night test. ReadableBluesTest still needs ListView for exercisePage. HkUsPagesWordsTest loses its AutoCompleteTextView, ListPopupWindow, ListView, PageQueue, QuotePagesTest, RoboMenu and ReflectionHelpers imports and imports WarningBackTest instead.

One behaviour in the 自选 check needs care. Today the test calls draw inside the waitFor lambda on every poll, which means a PNG is written on every poll. What the poll actually needs is a layout, so that blocks(list, changes) finds the RecyclerView's rows and the index text has settled. I am putting HkUsTradeTest.layOut(320, 470) inside the loop instead. The single TradePagesTest.draw("b5-zixuan-...") then runs once the condition holds. This keeps the 320x470 layout that the old draw did, without writing the file on every poll.

The tests themselves pin down the behaviour. The blue and night readability tests and the HK/US alerts test should pass as they did before, on the same pages, ids and contrast bar. The one difference is that the alerts test now also waits for 2205 and writes a c2-2104 drawing. If any helper is still private, or its signature differs from how I call it, the build fails. Catching that at compile time is the reason for the change.